Several declined-card-payment tests repeat the same two-line lookup to find the gateway's most recent card order, so they can check that the receipt's reference number matches that order's txn. Fold this duplicated lookup into one shared helper so each test reads in a single line and stays consistent.

In OwnershipChangeTest, the declined-payment case casts Pay.get(Pay.store(), "orders") to a List<?> in the test body. It then takes the element at size minus one and reads its "txn" to build the expected "Reference number" text. The same pattern appears in MeterShiftingTest, ServiceShiftingTest, TemporaryConnectionTest, PermanentDisconnectionTest and NoLiabilityTest, which spells out the full com.meltefen.payments.Pay name. Pay.cardPaid does the same lookup internally. I'll give Pay a public static lastOrder() that returns the last entry of the store's orders list, and have cardPaid use it too. That way "the order the app created last" is defined in one place.

Each test then calls Pay.get(Pay.lastOrder(), "txn") inline, and keeps its comment that a declined receipt shows its card order's number. NoLiabilityTest needs an import of Pay. What the tests check stays the same: the screen contains the declined message and the reference line built from the newest order's txn. The helper still assumes at least one order exists. With an empty list, orders.size() - 1 would fail just as the inline code does now, which is fine for these flows.